The generated binding for the media selection panel refers to its framework types and members through short, cryptic names such as c.l.f_2, c.l.i_2, c.l.k, c.q.n, d() and i(). It also routes clicks through an internal callback name that no longer matches the click-callback contract the listener classes expect. The class is hard to read, breaks as soon as those names drift, and the sibling bindings are being moved to the real androidx data binding and lifecycle APIs. This binding should do the same, with the observed fields, list adapter, and click behaviour unchanged.

Right now MediaSelectionBinding watches three fields, registered in slots 0 to 2 and matched by the 3 passed to super. They are listModel.mediasLiveData, selectionMode and selectionCount. Nearly every type in that wiring has an unclear name. The binding component is c.l.f_2, the LiveData is c.q.n, the boolean observable is c.l.i_2, and the int observable is c.l.k. Values are read through a field called e or a method called d(), and the status LiveData is written through i(). The root tag key is c.l.n.a.dataBinding, and the recycler list goes through d.e.b.b.b.l.f_2.k0. None of this explains itself, and any of it breaks when those names change.

The cause is simply that the class is not written against the public androidx API. The other bindings that move with this one, MediaListBinding, VideoBinding and SettingsPanelBinding, are switching to androidx.databinding.DataBindingComponent, ObservableBoolean, ObservableInt, ObservableField and androidx.lifecycle.MutableLiveData. The mediasLiveData local is already typed androidx.lifecycle.LiveData, so the cryptic types are the odd ones out in this class. I will use the same vocabulary here.

Each replacement is mechanical, and I keep the behaviour the same. The constructors take DataBindingComponent, and the tag uses androidx.databinding.library.R.id.dataBinding. The onChange casts become MutableLiveData, ObservableBoolean and ObservableInt. Reads become getValue() and get() instead of the raw d() and e, which goes through the public accessor rather than a field. The recycler call goes to app.ui.binding.BindingAdapters.setMediaList, and I still need to check that this method exists and takes a RecyclerView and a List. For writing status I use setValue rather than postValue. Click handlers run on the UI thread, and this keeps the status update synchronous. The dirty-flag masks, 0x1f, 0x1a, 0x19 and 0x1c, and the per-slot bits 0x2 and 0x4 stay as they are.

The click entry point changes from _internalCallbackOnItemClick to onItemClick. The listeners are built as new app.listener.ItemClickListener(this, n), and SettingsPanelBinding now implements ItemClickListener.ClickCallback. So this class probably has to satisfy the same interface, and its method name has to match it exactly. I still need to confirm which interface ListPanelBinding or this class declares, and whether any other caller still uses the old name.

The edge cases come from the null guards, which stay in place. If listModel is null, or the LiveData holds null, listModelMediasLiveDataGet stays null and the adapter receives null, as the comment says. The adapter has to tolerate that. The click branch reads selectionCount.get() and posts 2 when it is above 0, otherwise 3. The other branch sets 6 only when listModel is not null. The raw casts of MutableLiveData are unchecked, which matches how the siblings do it. Anything outside this file that references the old names, such as ListPanelBinding's field types or the view model's field types, needs a look so it all compiles together.

A test should bind a GalleryViewModel and check three things. First, that changing selectionMode flips the VISIBLE and INVISIBLE pair, and that changing selectionCount updates the label. Second, that setting mediasLiveData to a list, and then to null, reaches the recycler adapter. Third, that invoking onItemClick for the selection-action id sets status to 2 when the count is positive and 3 when it is zero, and that the other action sets 6. It should also check that a null listModel leaves status alone and does not throw.